The event list query class carries redundant casts. In each branch where it prepares a statement, it casts `connection` to `SQLiteConnection` before calling `prepare`, but the class is already a `Function1<SQLiteConnection, List<...>>`. These casts add noise, and they can trigger redundant-cast lint warnings. The same pattern of needless casts runs through related database code: `(Object)` on returned results and `(String)` on bound JSON values. I want these casts gone so the code reads cleanly, with the SQL, the bindings and the resulting lists exactly as before.

The query class implements `Function1<SQLiteConnection, List<Ev...>>`. Its invoke body branches on a variant. Variant 0 and the fallback case run the league query. Variant 1 runs the region query filtered to active events. Variant 2 runs the region query with `limit 1` and no state filter. Every branch prepares its statement through `((SQLiteConnection) connection).prepare(...)`. The cast probably adds nothing, because the parameter should already be typed `SQLiteConnection` given the generic argument. It would only matter if the method took a raw `Object`, for example in a bridge method. I need to check the invoke signature before I drop the cast. If the parameter is `Object`, removing the cast breaks compilation instead of cleaning anything up.

The fix is to call `connection.prepare(sql)` directly at all four sites: `in`, `in2`, `in3` and the fallback `in`. I could also collapse the duplicated league query between variant 0 and the fallback branch. That restructures control flow, though, and this is a type-noise cleanup, so I leave the branching alone. The bindings stay as they are: sportId at index 1, filterId at index 2. The same goes for the try/finally close handling and the row mapping. The related files get the same treatment. The `(Object)` casts on returned results go, and so does the `(String)` cast on `jsonElement2` before `bindText`. That last one needs `jsonElement2` to already be declared as a String.

Behaviour does not change, so a test only has to confirm that it still builds and returns the same rows. It should seed events across sports, leagues, regions and states. Then it checks that variant 0 and an unknown variant return the same ordered active league events, that variant 1 returns the active events for the region, and that variant 2 returns at most one event regardless of state.